On the Aixin list screen, a failed load-more (a failed request, a non-success status, or an exception while parsing) skips a page: the next scroll asks for the page after the one that failed, so items go missing. An exception can also leave loading stuck, and sharing crashes when the content is shorter than 100 characters.

In the load-more path, currentPage is advanced before the request. When the request fails, or the handler falls into the default status branch, isLoading is cleared but currentPage stays advanced. The comment in that branch says so outright: the next attempt asks for the page after the failed one. In the catch block the exception is only printed, so isLoading probably stays true and later loads are blocked. In each of these failure paths I step currentPage back and clear isLoading, so a retry asks for the same page again. I keep the existing advance-then-request flow instead of moving the increment to the success path, because that would mean touching every success branch.

Separately, the share text takes substring(0, 100) of the content with no length check, so content shorter than 100 characters throws. I clamp the end to Math.min(100, length). A test should fail a page load and check that the next request asks for the same page number, throw while parsing and check that loading can start again, and share a short text.